Several local variables across the app carry names that hide what they hold. In the settings screen's permission callback the flag is called `yes`, and elsewhere there are leftovers like `compareOperator`, `mAppWidgetManager` and an all-caps local. These should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In the contacts-permission branch of the settings activity's result handler, a boolean named `yes` holds whether the request was granted. It is true only when `grantResults` is non-empty and its first entry equals `PERMISSION_GRANTED`, so an empty result from a cancelled request counts as denial. The value drives both `checkNotification.setChecked` and `editor.putBoolean(NOTIFICATION, ...)`. The name `yes` gives no hint of that. `granted` matches what the value means, and it reads naturally in both calls.

This is a pure rename. The condition, the empty-array handling and the onCheckedChanged re-entry noted in the comment all stay exactly as they are. The matching renames in the other files fit the same pattern. `collator` replaces `compareOperator`, `appWidgetManager` and `provider` replace `mAppWidgetManager` and `myProvider`, and `currentDayOfYear` replaces the constant-style local. No test behaviour should change, and the existing grant and deny paths only need to keep passing.